The wallet screen calls its libraries through short, unclear names such as `supportActionBar?.d(true)`, `s.a.a.a.g.c(...)` with bare `a(...)` and `b()` calls, and `k.a.a.a.a.b`/`k.a.a.a.a.a`. These probably do not match the public API of the status-layout and sticky-header libraries the project uses. No one can tell from the code what each call does, and it is doubtful it builds against those libraries. I want the screen to use the libraries' real, readable API. Its behaviour must stay the same: the up arrow, the grey empty state "暂无内容", and the sticky per-day headers.

Today `WalletActivity` does three things through opaque calls. It turns on the toolbar's up arrow with `d(true)`. It builds a status-layout manager around `rv_integral` with a builder whose overloaded `a(...)` calls set an empty layout and a background colour, then `a()` builds it and `b()` shows the empty state when the points list comes back empty. It also adds a sticky header decoration `k.a.a.a.a.b` around `DateHeaderCallback`, which implements `k.a.a.a.a.a`. I can tell each call's role only from its arguments and where it is used.

I match each call to the published name with the same role. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The status layout becomes `StatusLayoutManager.Builder(rv_integral)` with `setEmptyLayout` and `setDefaultLayoutsBackgroundColor`, then `build()`, and `showEmptyLayout()` on an empty list. The decoration becomes `StickyHeaderDecoration`, and the callback implements `StickyHeaderAdapter<BaseAdapter.ViewHolder>`. The two `a(...)` overloads need care. The one that takes the inflated view is the empty layout, and the one that takes the parsed colour is the background, so I must not swap them. I use fully qualified names instead of new imports so the edit stays inside the body of the file. Tidying imports can come later.

Behaviour must not move. The empty-list branch still only shows the empty layout. The header callback must still index into the same list that was submitted to the adapter. `DateHeaderCallback`'s override signatures have to line up with the real adapter interface, so I still need to check its other methods against it. The same kind of unclear calls appear in `NoticeOrganizationFragment`, `NoticeActivity`, and the bottom-sheet and RxJava code in other files, and I fix those the same way. A check should confirm three things: the screen builds, an empty response shows the grey "暂无内容" layout, and a non-empty response shows a sticky header per day.